After the host Activity is recreated (rotation, process death and restore), the "my content → comments" screen ends up with duplicate child lists stacked in the same container. The old restored children stay there, and new ones are added on top of them, so both lists can show at once and the state is wasted. On recreation, the screen should reuse its existing child fragments and not add new ones.

Today `norFragment` and `videoFragment` are lazy properties that always build new instances. `initView` adds both to `ResourceIds.fly` with no tag, then hides the video one and shows the non-video one. When the system restores state, `childFragmentManager` already restores the previous children into the container. `initView` then adds a second pair on top of them. The lazy properties point only at the new pair, so hide/show toggling never reaches the restored ones. Those stay visible or linger, with their own loaded lists.

I will give each child a tag, "nor" and "video", when it is added. The lazy getters will first look the fragment up by that tag in `childFragmentManager` and only create a new one if the lookup finds nothing. `initView` will return early if either tagged child already exists. That way the restored pair is reused, and the hide/show visibility the manager restored stays as it was, instead of being forced back to non-video first. I could have checked `savedInstanceState` instead, but tag lookup also covers a second `initView` call on a live fragment and keeps the properties pointing at the right objects. A test should recreate the activity and check that exactly one fragment per tag sits in the container, and that toggling still switches between them.